Several of our view classes, including CallUsView, guard their arguments and intermediate values with calls into a helper class whose method names say nothing about what they do. You have to look elsewhere to learn that they are null checks, and telling a parameter check from a return-value check is guesswork. I want these guards expressed with the standard Kotlin runtime null-check helpers across the affected classes. Behaviour should stay the same: the same values are checked at the same points, with the same empty message. The aim is that anyone reading the file can see at a glance what each guard enforces.

In CallUsView, the three-argument constructor calls verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 on context. It then calls AALBottomSheetKtAALBottomSheet1 on the inflated ItemContactUsCallUsBinding and on the brand string before using them to set the title text and content description. The two button setters check their click listener the same way. The shorter constructors delegate with this(...) and check context afterwards. The names are unclear, but the pattern is consistent: the first method guards parameters and the second guards values produced inside the method. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality helper used elsewhere matches Intrinsics.areEqual. So I am mapping each call one-for-one onto those and importing kotlin.jvm.internal.Intrinsics.

I could write plain if-null-throw checks instead, but that risks changing the exception type or message. The library helpers are the conventional form for this kind of guard. I keep the empty "" message, the argument order, and every call site's position, including the checks that run after this(...) in the delegating constructors. The brand check looks redundant, since "Acme Wireless" is a literal and can never be null. I keep it anyway so this stays a pure mechanical swap. The same substitution applies to OtherWaysToHelpView, PhoneNumberInputFragmentb, PriceTagContentDescriptionKt and the other classes, each of which needs the import. Whether verifyIsBiometricConfigured has callers left afterwards, and whether its methods really behave exactly like the Intrinsics ones, still needs a look before I touch that class.

A test should pin down what the old helper actually throws when CallUsView gets a null context or a null click listener, meaning the exception type and message. It should then confirm that the new calls throw the same. It should also check the normal path: the brand-formatted title text and content description are still set, and each setter still forwards its listener to withInCanadaButton or outsideCanadaButton.